The playback title state takes a flag named `isRestricted`. That name suggests the content item itself is restricted. Callers actually pass whether parental control is switched on. The name should say that it carries the parental control setting, so callers pass the right value and readers of the formatter choice are not misled.

`PlaybackStateFactory.Params` holds a `ContentModel` and a boolean called `isRestricted`. `create` passes both to `contentUtilities.canPlay` and returns `BlockedItemTitleFormatter` when that check is true. The only caller I am touching, `WatchAllVodViewModel`, fills the flag from `isParentalControlActive`. So the value is the user's parental control state, not a property of the item. The name `isRestricted` hides that and invites someone to pass a per-item restriction instead. I am renaming the field to `parentalControlEnabled` rather than adding a second field or deriving the value inside the factory. The meaning already matches what callers supply; only the label is wrong.

`canPlay`'s second parameter probably expects this same setting, but I still need to check its signature and name. The `canPlay`-to-blocked pairing also reads oddly and deserves its own look. Any other construction of `Params`, especially with the named argument `isRestricted`, has to be updated too. A test should check that `parentalControlEnabled` is forwarded unchanged to `canPlay`.